In the callback that confirms revoking a member's sub-manager role in the moim user list, the success toast's duration is passed as a bare 0. Readers can't tell what that means. The duration should be stated by its meaning so the code explains itself, with the toast's behavior unchanged.

After a successful revoke, the callback refreshes the adapter and calls UiUtils.showToast with the success string and a literal 0. "Successful" here means success is true, resultCode is 0, and the requested ids match the processed ids. The 0 is the duration argument. It lines up with Android's Toast.LENGTH_SHORT, but nothing at the call site says so, and it sits right next to resultCode == 0, which uses 0 for something unrelated. I want to name the intent by passing Toast.LENGTH_SHORT, which means importing android.widget.Toast.

That constant's value is 0, so nothing changes at runtime. It is still a short toast under the same condition. I'm not adding a project-level constant or a UiUtils overload, because the framework constant is the standard name. UiUtils.showToast probably hands this value straight to Toast. It's worth a look to confirm, but either way the value is identical. A test doesn't really need to change. If one exists, it should check that the success message still appears only when the requested and processed ids match.